The Robolectric tests cover notes, but nothing exercises adding, editing or removing categories from the main menu, voice input into the quick note, or the settings screen. I want tests for those areas too, and they should build on the helpers that already exist for notes rather than copy them. The note-editing test also only checks single-line text, so nothing confirms that a multi-line note is stored whole but shows only its first line in the list. That behaviour should be pinned down as well.

NotesTest already has the helpers a new test class would need. idle runs the main looper. category and note create and store records through ToolsModel.addItemData. startOnNotes launches MainActivity and switches to the notes pane. shown reads the visible list texts, selectCategory moves the spinner, and typePassword answers the password dialog. Every one of these is private, so a categories test or a voice and settings test in the same package cannot reach them. Copying them would leave two versions to keep in step.

I want to drop the private modifier and make them static, so other classes in the package can import them statically. Most are static already. category and note are instance methods only because they use the instance field context. I could pass a Context in, but that would change every call site for nothing. These tests run in Robolectric, so RuntimeEnvironment.getApplication() returns the same application wherever it is called. The two helpers can ask for it directly and the context field stays as it is for the tests that use it. startOnNotes becomes static too. It needs no instance state, and a categories test wants to start on the notes pane so it can check the spinner and the password prompt.

Package-private is enough visibility. All the new test classes live in the same package, so public would add nothing. The assertSame import is probably unused now and can go, while TextView has to be imported for the new check.

For the list display, the edit step in the existing test currently sets "Buy paper and ink" on a single line. I want the edited text to be "Buy paper\nand ink". The stored note from ToolsModel.getArrayNotes must keep the newline. shown must also return the full text, because it reads from the adapter and not from the row view.

On top of that, the test needs to look at the rendered row itself. It takes the row from the ListView, finds R.id.tvNote inside it, and expects only "Buy paper". The list has a header, which is why shown starts at getHeaderViewsCount. So the first note row is probably child 1, with the header at child 0. This depends on the list having laid out its children after leave and the idle call, so I need to confirm that getChildAt(1) is not null at that point. I also need to check that the row binding really cuts the text at the first line, whether through a single-line TextView or explicit trimming, so that getText returns only the first line and not just an ellipsized display.

The tests should pin down several things. The edited text must survive in the database with its newline, and the adapter must still hand out the full note. The visible row must show the first line only. The existing check that an emptied note is deleted must still pass after the multi-line edit. Beyond that, the new categories and voice/settings classes should be able to import idle, category, note, selectCategory, shown, startOnNotes and typePassword and compile against them without any wrapper.